The card grid built by this composable is still wired to the old result list, with its entries, selected id, loading flag and active job. The screen now runs on the lamp state, which holds emoji slots, so the grid shows nothing useful and no longer matches the rest of the UI. The grid should list the lamp's slots. It should highlight a card only when that card's slot is the one on show and the lamp is lit. All cards should be disabled while a task is running. An odd number of slots should still get padding so the last card keeps its width.

In the kind that lays out cards in a flow row, the code casts filterState to ResultListState and iterates its items as Entry. It marks a card selected only when entry.id equals selectedId and loading equals Boolean.FALSE, compared through y2.i_2.a, so a null loading value leaves the card unselected. Every card gets enabled set to whether activeJob is null. After the loop, a spacer is added when the item count is odd. Other parts of the screen already take the lamp state and slot types. PickerContent now expects LightState and gates its apply button on busy being null, and the new card content and long-click action read slot.uid. This grid is the part still tied to the old model.

I plan to keep the loop exactly as it is and change only the model it reads. filterState becomes LightState, the iteration runs over slots as EmojiSlot, selection compares uid to current, the highlight gate reads off, and enabled reads busy. I considered mapping slots into the old entry type so this code could stay as it is. That would copy the list on every recomposition and keep two models in sync, so casting directly to the new state is simpler. The comments need the same renaming, so they talk about the shown slot and the lamp being lit, not loading.

The edge cases stay the same. Only an off value that equals Boolean.FALSE highlights a card, so a null or true value does not, even when the uid matches. The spacer still depends only on whether the slot count is odd. I still need to check the type of current. The uid comparison with == is a plain value test as long as one side is a primitive int, so I have to confirm current is not a boxed value that could be null. Callers that supply filterState must now pass a LightState, or the cast will throw, and the onSelect callback has to receive a slot id.

A test should pin down four things. A slot is highlighted only when current matches its uid and off is FALSE. With off set to TRUE or null, no card is highlighted. A non-null busy disables every card. Five slots produce the extra spacer, while four or zero slots do not.